The curl-style logging interceptor damages responses that pass through it. Binary bodies such as images or archives come back corrupted, and text in non-UTF-8 charsets can change, because the body is rebuilt from a string. The caller should receive exactly the bytes the server sent.

Right now the interceptor calls `response.body!!.string()` to get text for the log. It then builds a new body with `ResponseBody.create(contentType, body)` from that string, and that new body goes back to the caller. Decoding to a String is lossy for binary content, because invalid sequences become replacement characters. Re-encoding a string body can also produce different bytes than the server sent, depending on how the charset is resolved. So the string should only feed the log, never the returned body. The rebuilt body also reads `contentType()` from a body that `string()` has already consumed and closed. It probably still works, but it is fragile.

My plan is to capture `contentType()` first and read the raw body once with `bytes()`. I decode a copy for logging with the declared charset, falling back to UTF-8. The returned body is built from the original byte array with `ResponseBody.create(contentType, bodyBytes)`, and the comment on that read should say it is `bytes()` that consumes the body. A null content type means the log decodes as UTF-8 and the rebuilt body has no media type, which matches today. Code and headers are copied as before. A test should push a non-UTF-8 binary payload through the interceptor and assert the returned bytes are byte-for-byte identical. A second check should use a declared Latin-1 body and confirm it is logged correctly.